The per-sample reading in the measurement data uses field names that don't match what the values are. For example, the beat error sits in a field called "error", the amplitude in "left", and the colour level in "right". The chart fragment then stores that colour level in something called a time index. Some comments around calibration are also wrong about what gets stored. This makes the chart, report and save code hard to read and easy to wire up wrongly. Every use should name the values for what they are: rate, precise rate, drift, beat error, amplitude and the three levels. Behaviour must not change.

The parser in MeasurementData splits each line on semicolons and builds a Reading. The fields are mapped by column. Column 1 is an integer rate. Column 2 is a drift value. Column 3 divided by 1000 is the beat error. Columns 4 to 7 are amplitude, a colour level, an alternate level and an amplitude level. Column 9 divided by 1000 is the precise rate. The fields they land in are named count, position, error, left, right, center, spread and speed. The constructor parameters don't even agree with the fields: weightK ends up in speed and errorMs in error. So anyone reading the fragment sees values[i] = reading.speed and peaks[i] = reading.left and has to work back through the parser to learn what is being plotted.

The fragment adds to the confusion. It puts reading.right into a ColorIndexSource called timeIndex and exposes it as timeIndexOf(long time). ReportTask calls that with the loop position i and uses the result as a colour index into chartColors. Both the field name and the parameter name are wrong: the key is a sample position, and the value is a colour level. The calibration listener has the same problem. onFrequency takes a parameter named level that is really a frequency. The onCalibrationFailed comment says -1f is stored "once calibration reports completion", but that path runs when calibration finds no frequency.

One option is to keep the names and add comments at each use. But Reading's fields are public and read from several places, so comments would drift out of date the same way the names did. I'll rename at the source instead. The Reading fields and constructor parameters become rate, preciseRate, drift, beatError, amplitude, level, altLevel and amplitudeLevel. The parser locals follow, so the column-to-field mapping reads straight through. In the fragment, timeIndex becomes colorIndexes and timeIndexOf(long time) becomes colorIndexOf(long index). The private getTimeIndex getter only returns the renamed field, so I'll leave its name alone in this pass.

Because the fields are public, every reader has to move together. That means the chart data loop in the fragment, the save task's call to updateMeasurementData, ReportTask's colour lookup, and the assertions in RecordingControllerTest. The save call must still pass time, rate, precise rate, beat error and amplitude in that order, which are the old count, speed, error and left. I'll search the project for any other readers of Reading's fields or of timeIndexOf, since anything I miss would fail to compile.

The edge cases are all in the values, and a rename must leave them alone. Lines with three to seven fields still get -1 for beat error, amplitude and the three levels. Without a tenth field, the precise rate still falls back to the integer rate. The fallback comment should say "rate" instead of "count". A colour index of -1 still draws black in the report, and the other indexes must still be below chartColors.length. The arrays in the chart loop still share position i with the three index sources.

For tests, the useful thing to pin down is the column-to-field mapping, because that is where a rename could quietly swap two values. The existing recording test checks amplitude against levels[2] with a tolerance of 0 and beatError against levels[1] with a 0.001 tolerance. A parser test would also help: feed it a line with ten fields, one with eight and one with three, then assert each named field. That covers the 1/1000 scaling, the precise-rate fallback and the -1 sentinels.